The fingerprint login switch on the account security screen does not build against the dialog library's current builder API and the screen's listener classes. Turning the switch on should still start a fingerprint check, and turning it off should still ask "确定要关闭吗" with a warning in a dialog that back and outside taps cannot dismiss.

When the switch is not checked, the subscriber opens a `ConfirmDialog` in opening mode and passes it a dismiss listener and a callback that it builds from itself. When the switch is checked, it builds a `KeepCheckedDialogBuilder` through one-letter calls (`a`, `e`, `d`, `c`) whose meaning is unclear. The builder classes use `onPositiveActionClicked` and `onNegativeActionClicked`, and the activity is moving to `newInstance` and named overrides, so these calls should use the readable names: `message` for the warning, `title` for the question, `negativeAction` for cancel and `positiveAction` for confirm. The listeners are probably meant to be nested classes of `AccountSecurityNewActivity` that take the activity, the same way `KeepCheckedDialogBuilder` now builds `AccountSecurityNewActivity.KeepCheckedDismissListener(activity)`. I pass `activity` to them and not the subscriber.

I keep `isCancelable = false`, because the switch state depends on the user pressing a button. A test should check three things. Turning the switch on opens the fingerprint dialog with opening set. Turning it off shows the title and message in the right places with cancel and confirm labels. That dialog cannot be cancelled.